The audio editor views leak player resources. Loading a second file replaces the current player without releasing it. A view that is detached, reattached and then detached again keeps its player alive after the second detach. Players should be released every time they are replaced or detached.

Today initListener registers an attach-state listener whose detach callback calls mediaPlayManager?.destroy(), and it also unregisters itself there. After the first detach the listener is gone, so if the view is reattached (in a recycled list or a re-added fragment view, probably) and a new player is loaded, the next detach releases nothing. A second problem: loadAudio assigns a fresh MediaPlayManager over the old one without destroying it, so repeated loads leak players. EditorAudioRecordView.loadAudioRecord has the same pattern and needs the same fix.

I'll keep the listener registered for the view's lifetime, so every detach releases the player. I'll also destroy any existing manager before creating a new one in both load methods. Calling destroy when there is no manager is a no-op because of the safe call. Calling destroy after a detach means a later destroy may run again on the same manager. That repeat call needs to be harmless, and I still need to check that MediaPlayManager.destroy tolerates it. Tests should check three things: loading twice releases the first player, a detach → attach → load → detach sequence releases the second player, and a destroy after a detach does not fail.